The board-editor tests only confirm that a sticker ends up as a layer on the board. They never check that the sticker actually shows up in the exported image. An album photo written as an empty transparent bitmap can be "added" and saved, and the test still passes even if nothing is drawn. Nothing tests that tapping one of the built-in stickers in the sticker grid puts it on the board. I want tests that save the board through the normal save flow and prove the saved image contains the sticker's real pixels. Export regressions should fail loudly.

Today anAlbumImageIsCroppedAndAddedAsASticker writes a 40×30 ARGB_8888 bitmap that is never drawn on, so it is fully transparent. It pushes that file through the pick and crop results, idles the main looper, and then asserts only that signBoard gained one child and that the sticker dialog is hidden. A broken draw path or a broken save would still pass. No test covers the built-in stickers in the grid opened by btn_anim_10.

To prove pixels reach the output, the source has to carry a distinctive colour. I'll draw a pink circle (0xFFFF69B4) into a 40×40 bitmap instead of saving a blank one. For the grid case I can't pick the colour myself. Instead I'll read the centre pixel of the first sticker cell's BitmapDrawable after it loads and assert it isn't 0, so the sample really comes from the art. Then I look for that exact value in the export. Exact matching relies on a solid interior region surviving scaling, which is why I sample the centre and not an edge. TestViews is gaining a holds(path, colour) helper that decodes the file and scans every pixel for an exact match, so I can use that. It needs native graphics, so both tests get @GraphicsMode(NATIVE). The legacy shadows don't really rasterise.

For exporting I'll go through the user-facing flow, not internals: click btn_anim_3, wait for a started activity, and read its PARAM_IMG_PATH extra. One catch is that the layer's image probably loads asynchronously. If I save too early, the export may not contain it. I'll add a small private export helper that takes the newest child of signBoard as a StickerView, awaits layer.bounds != null as the signal that its image is in place, then performs the save and returns the path. I use the last child, not index 0, so the helper works whatever layers already exist. The album test records a before count and doesn't assume an empty board.

For the grid test I build EditActivity, open the dialog tagged "EditStickerBottomDialogFragment", and lay out rvStickerList at 1000×1000 with TestViews.layOut so rows bind. The adapter should report 1 + 4 items. I read that as one leading entry, presumably the album cell, plus four bundled stickers, so I take child 1 as the first real sticker. I await its drawable, sample the colour, click it, and await signBoard having exactly one child, since a fresh board starts empty here.

Each test should pin down that the exported file contains the exact colour of what the user chose. Layer count and dialog state aren't enough. The same approach extends to the puzzle test, which moves to coloured photos and native graphics too, but that's separate.